The NeoForge client platform builds key mappings with redundant casts of KeyConflictContext.GUI and KeyConflictContext.UNIVERSAL to IKeyConflictContext, plus an import used only for those casts. This is noise that hides intent. Remove it, and keep key conflict behaviour exactly as it is.

In NeoClientPlatform.keyMapping, the conflict context given to the KeyMapping constructor is a ternary on guiOnly. Each branch is cast to IKeyConflictContext, and that interface is imported only for the casts. Both constants belong to the KeyConflictContext enum, and the enum presumably implements IKeyConflictContext. So the ternary should already type to something the constructor accepts, and the casts do nothing at runtime. I will drop both casts and the now-unused import. The GUI-versus-UNIVERSAL choice and the comment stay as they are.

The same cleanup belongs wherever this pattern repeats. ForgeClientPlatform has the identical ternary. The ResearchStationBE casts in the capability lambdas, the ResearchMenu cast for the screen factory, and the boxing casts in the Forge config getters all look redundant, provided the generic types infer. There is no runtime change to test. The real check is that every loader module still compiles with no ambiguous-overload or inference errors, and that GUI-only keys still get the GUI context.